Media uploads from the service use a default Qiniu uploader, so files never go to the media server that the adapter reports and that handed out the upload token. Uploads should go to that host and port, so a deployment's own media server actually receives the files.

Right now uploadToQiniu in the service builds a bare UploadManager. That means the Qiniu SDK picks its own default zone, whatever the QiniuInfo token came from. The token is issued by the media server, whose address comes from adapter.getMediaServerIp() and getMediaServerPort(), so the file should go back to that same host. I'll build the UploadManager from a Configuration whose zone is a FixedZone with the single host "ip:port". I considered tweaking the key or token handling, but that wouldn't change where the request is sent; the zone is what decides the target.

This only works if the port is real. ServerInfo.getMediaServerPort currently always returns "80", so I need it to return the stored mediaServerPort instead. The library QiniuUpload needs the same fixed-zone setup, taking the host from its url, and AvatarActivity should pass the adapter's ip and port rather than a hardcoded host. A test should confirm that an upload reaches the configured ip:port, including a port other than 80.